The access controller decides topic, queue and broker requests by comparing resource types and actions against bare integers such as 1, 2, 3 and 16. A reader cannot tell what each number means without the nearby comments, and a mistyped value would slip through unnoticed. The checks should name what they mean so the authorization logic reads clearly, with behavior unchanged.

Right now the dispatch in the main decision method switches on dr.resourceType with literal cases, and a comment explains that 1 is topic, 2 is queue and 3 is broker. handleBrokerRequest only grants action 16, which the comment calls the one checked action and which gates isConnectionAllowed. The topic handler compares dr.action against 2 for subscribe and 1 for publish. These values are the request type's own vocabulary, so the clearer fix is to refer to the named constants on DecisionRequest (TOPIC, BROKER, CONNECT, SUBSCRIBE, PUBLISH) rather than adding local constants here that could drift away from it. I still need to confirm those constants exist with exactly these values and are compile-time constants, since switch case labels require that.

The queue case stays as the literal 2 for now. I haven't confirmed that a matching queue constant exists, so I'm not inventing a name. I'll leave the explanatory comments as they are, and return values (1 grant, 0 deny) are untouched. The meaning must not change: a test should pin down that a topic subscribe or publish is still granted only when the matching SecurityManager check allows the domain, that broker connect still follows isConnectionAllowed, and that other broker actions are still denied.